The date tools are unreliable wherever the start day matters. The rule is 算头不算尾: the first day counts and the last does not. The day lists, though, appear to leave out the start day. One result is that when the begin and end fall inside the same day, the interval calculator shows an empty list and no result at all. The workday count for a range also needs to follow the rule: Monday to Saturday should give exactly 5 working days. The almanac's 宜 field should show today's exact items too. The tests only check rough or non-empty values, so they should pin all of these exactly.

The 算头不算尾 rule means the start day belongs to every range and the end day does not. The data sources look like they build their day lists from the day after the start instead. For the holiday-aware workday range from 2023-09-27 with four working days, the list puts the 国庆节后补班(星期六) entry at index 1. If the start day were in the list, that entry would sit at index 2. The time calculation from 2023-09-25 returns five detail entries, but nothing checks which day comes first. So the list may run from the 26th to the 30th rather than from the 25th.

The same-day case is where this becomes visible. If begin and end share a day, a list that skips the start day has nothing in it, and the interval screen then seems not to draw a result at all. I want the list to start with the begin day, so a same-day interval gives one entry and the full result is drawn. I'd rather fix where the list starts than add a special case in the screen for empty lists. A special case would hide the off-by-one everywhere else, and the start-day entry is what the rule asks for anyway.

For the workday count I want a small, fixed range where the answer is known, not a year-long range. Monday 2026-11-02 to Saturday 2026-11-07 under 算头不算尾 counts Monday through Friday, which is 5. The Saturday end is excluded, and it would not be a workday anyway. The current test only checks that a year has between 240 and 262 workdays, which would pass even if a day were dropped at either end. Before settling on these dates I still need to check that that week has no holiday or make-up day in the holiday data.

In the interval test I will turn on the time switch in both pickers. Begin is 2026-12-16 08:00:00 and end is 17:30:00 on the same day. I then expect the message 0天9小时30分钟0秒, 570 minutes, and a list title of 详细列表(共1条). Since the calculation runs in the background, the test has to wait until the message starts with 0天 before asserting. Otherwise it could read the value left over from the earlier full-year pick on the same fragment.

On the almanac, the present test only checks that tv_date_yi is not empty after opening the detail panel. That says nothing about whether the text is right, or whether it lands in the view the user actually sees. I'll compute today's 宜 list from the lunar library with Solar.fromYmd(...).getLunar().getDayYi(). I'll then expect each item followed by a space, read from the view that shows the allowed items, tv_date_lunar_allow. I need to check how the screen fills that view, so the expected format, including the trailing space, matches it.

Other things have to change alongside this. The data source tests should check the first day of each list, not only its size. For the workday range that is 2023-09-27, with the make-up Saturday moving to index 2. For both the time and the exclude calculations the first day is 2023-09-25, and the size stays 5. Those sizes staying at 5 means the lists probably end one day earlier than before, and each screen that shows the lists, with their counts and titles, needs a look so it agrees with this.